The classified-ads list fragment logs under the tag "FcmTeacherJobsListFragment", a name it shares with other screens. Its add button field is named as if it posted jobs. Logs and code should name this fragment and its ad-posting button correctly, so log output can be traced to the right screen.

FcmTeacherClassfiedAdsListFragment declares its TAG as "FcmTeacherJobsListFragment". Its floating action button field is called txtAddjobPost, even though it is bound to R.id.btn_classfiedads_add. Both names look copied from a jobs screen. The approve-list fragment uses the same jobs TAG, and the history fragment uses a jobs-history TAG. As a result, log lines from different screens look alike, and the field name misleads readers.

I'll set TAG to the class's own name, "FcmTeacherClassfiedAdsListFragment", keeping the existing "Classfied" spelling so it matches the class. I'll rename the field to txtAddadsPost at its declaration, its findViewById assignment and its setOnClickListener call. The button's id and click behavior stay the same, so this is purely a rename. The sibling ads fragments get the same treatment, and the job-post activity gets its own TAG. The field is package-private, so I should probably search for any outside references to txtAddjobPost before renaming. No behavior changes, so compiling is the main check.